The YouTube subtitle import screen needs to behave predictably. When a video is already in the library, tapping "read" should open that book by its id. When a video has several subtitle tracks, the first choice offered should be the author's track in the learner's language, with automatic captions only as a fallback. The retry button should simply bump the reload counter. The same screen's sign-in part should show the "code sent" line in the theme's success colour and show readable error messages. Today these behaviours depend on shared, loosely typed handlers and old helper names, so they are hard to trust or test.

Today this composable builds its remembered callbacks from general-purpose action classes that pick their behaviour from an integer: ClickAction(8) for retry, ActionEvent(2) for opening an existing item, ReceiverAction(1) for the initial track index. It also reads the library lookup through app.networkClient and types the result as ActionItem. None of this says what the callbacks do, and the meaning of each kind number lives somewhere else. That is the real problem. The behaviour of "open the book we already have" and "which subtitle track comes first" can't be read or tested where it is used.

I want one small class per job. Opening an existing book becomes a dedicated action. It holds the navigator pipe and the found ListItem, and hands book.id to the pipe's open callback. The initial track choice becomes its own action too. It takes the language of the first track, then picks the first track that is not marked "auto" and has that same language. If none matches, it keeps index 0, and it wraps the index in an IntFloatState as before. The retry handler becomes an int-state action whose field is named state instead of first, which fits what it captures: the reload counter. I'm not fully sure what the 0 passed to its constructor selects, so I'll check that class before relying on it. I could instead add more kind branches to the existing generic classes. That would keep the opaque numbering I'm trying to get rid of, so I'm not doing it.

The lookup now goes through app.network, and findByUrl returns a ListItem, which is the same type AppContext.findText and the words screen already use for library books. The track-change DeferredAction keeps its kind 11, but its captures are now written as captureA and captureB. Those field names have to exist on DeferredAction and match whatever its kind-11 branch reads, so that class needs a look. The VideoCard.render call stays as it is. VideoCard itself now renders the title and author from the info JSON.

In the sign-in part of the same function, the alert dialog call moves to AlertDialogs.alertDialog with the same arguments. The "Код отправлен на почту." text takes its colour from the theme's colorScheme.success instead of the extended palette's positive value. The raw error string goes through ErrorMessages.getErrorMessage with the same false flag. I still need to confirm that colorScheme.success exists on ThemeValues and that getErrorMessage takes the same arguments as the old describe.

On edge cases, with an empty track list the default-track action returns 0 without indexing anything. Tracks that lack "language" compare as empty strings, which still works. The open-book action casts its second field to ListItem and reads id. That is only sound if the read button is built when existing is non-null, and the surrounding branch probably ensures that, but I'll verify it. The remember keys don't change: navigator plus the identity of existing, info plus tracks, and tracks plus selected. So the callbacks are rebuilt exactly when they were before.

Tests should pin down the default track index in several cases: an author's track in the first language that is not the first entry, a list where every track is automatic (expect 0), a single track, and an empty list. They should check that invoking the open-book action calls the pipe's callback with the book's id. They should also check that a video whose URL matches a library item offers opening it rather than importing it again.